In QuotesDialog, the method that shows the dialog for a mode fills two button labels through locals named text1 and text2. The names don't say which label goes on which button. Rename them so each one plainly matches normalButton or quotesButton. Behavior stays exactly the same.

Right now the method calls show(), stores mode, and then picks two strings. Mode 1 uses the share pair, pbn_quotes_share and pbn_quotes_share_with_quotes. Mode 2 uses the download pair. For any other mode both strings stay null, so both buttons end up blank, as the existing comment notes. The strings live in text1 and text2, and the only hint about which is which is the setText call at the end. A reader has to match them up by hand, and it would be easy to swap them later without noticing. I'll rename them normalText and quotesText to mirror normalButton and quotesButton.

This is a rename only. The mode checks, the resource IDs, the null fallback and the order after show() all stay as they are. Pulling the logic out into a helper or a map would be more than this needs. No other code touches these locals, so nothing else has to change. Any test should still see the same labels for modes 1 and 2, and empty buttons for other modes.